The lounge, entitlement, visit-charge and profile types have moved to a new accessor and builder style. The lounge enricher still uses the old style, so it no longer builds. Bring it in line with the current model and profile APIs. Lounge enrichment must behave exactly as before: included visits, pay-as-you-go pricing, and keeping unchanged lounge instances as they are.

Right now `instrument` calls `fetchProfileUseCase.execute()`, flat-maps the profile into `refreshAllocations`, and finishes with `toSingle(lounges)`. `buildInventory` reads `entitlement.isUnlimited` and `visitCharge.amount`/`.currency` as properties. `withInventory` rebuilds through `newBuilder().inventoryDeluxeType(it)`. None of these match the models now. Entitlement exposes `isUnlimited()` as a method. The visit charge offers `getFee()` and `getCurrency()`, so what this code called the amount is now the fee. Lounge uses `toBuilder()` with `set`-prefixed setters. The profile use case exposes `observeProfile()`. The sibling mappers and instrumentations are moving the same way, so I only translate calls here and leave the logic alone.

Each rule has to stay intact. A lounge is entitled when remaining is greater than zero or the entitlement is unlimited, so unlimited with zero remaining still gives `UnentitledIncluded(0)`. Pay-as-you-go still needs both fee and currency to be non-null and non-blank, and otherwise yields null, which clears the access type. `withInventory` must still return the same instance when the access type is unchanged. I should check that `observeProfile()` has the same shape as `execute()`, so that `flatMap` and `toSingle(lounges)` still apply. Tests should cover the unlimited-zero case, a blank or missing fee or currency giving null, identity for unchanged lounges, and the enrichment path running on a profile from `observeProfile()`.